The manage-vehicle test covers plate-number errors, but nothing covers the rental case. A vehicle marked as a rental should not be accepted as valid until its rental end is set. Without a check, a regression could let users save rentals with no end, and nobody would notice.

The test in ManageVehicleTest already enters a plate with invalid characters. It waits for the "Use only letters and numbers in the plate number." error, checks that ManageVehicleController is still on top of the backstack, and confirms the backend holds zero vehicles. What it does not exercise is the rule that a rental needs an end time before it can be saved. That rule probably lives in ManageVehicleState's validity check.

I could drive the UI to toggle rental and try saving, but that needs more screen plumbing for a rule that is purely about state. So I'll construct ManageVehicleState directly with a valid plate, "NCX4821", and isRental = true, leaving the end unset. Then I'll assert that isValid() returns false. Because the plate is valid, a false result can only come from the missing rental end. This needs an assertFalse import and nothing else.